The car photo rotation handling in the add-car screen reads the EXIF orientation using bare integers (1, 6, 8, 3). This is hard to read and easy to get wrong. It should be expressed the same readable way as the profile picture code, with identical behavior.

Right now the add-car flow reads the EXIF orientation with a default of 1. It switches on the literals 6, 8 and 3 to rotate the bitmap by 90, 270 and 180 degrees. Those numbers match ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. So the logic is correct, but a reader has to know the EXIF table to check it. EditProfileActivity already switches on the named constants, and I'm giving its default the same treatment, so the two image paths read alike.

I'm swapping the literals for the framework constants rather than extracting a shared helper. A helper is tempting, but it is a bigger change than this cleanup needs. Behavior stays identical: the same values map to the same rotations. Unlisted orientations, such as mirrored ones, still fall through with no rotation. A test can feed images tagged with each orientation and check that the resulting dimensions and rotation are unchanged.